The menu screens in andr.activity.main (base info, settings, stock management, home page editing) give each row's target activity as a hand-typed fully qualified class-name string. If a class is renamed or moved, the typo or stale name goes unnoticed until someone taps the row at runtime, and on the home-page editor any saved per-entry state silently stops matching. I want these targets tied to the real classes, so that a rename or move is caught at build time or follows along automatically, instead of failing quietly.

In BaseInfoFragment the list of ListItem entries passes targets such as "andr.activity.baseinfo.GoodDocument_List" or "andr.activity.vip.HYCard_List" as literal strings next to the permission codes (70105, 70106 and so on). Nothing checks those strings against real classes. The sibling menus, SettingFragment, KCFragment and HomePageEdit, build their lists the same way. HomePageEdit's own comment says saved state is matched to entries by target class name. So a rename or move breaks both navigation and persisted layout, and no compiler catches either.

I'll import each activity class and pass Foo.class.getName() instead of the literal. getName() returns the same fully qualified name the strings hold now. Whatever resolves the target later, probably a Class.forName or an intent built from the name, gets an identical value, and existing saved preferences keep matching. I'm keeping the String parameter on ListItem rather than changing it to a Class, because the settings menu also reuses that field for non-class keys like "BanktransURL", "clearinfo" and "checkupdate". Those keys have to stay plain strings, as do the null targets on header rows. The order of entries and the level-1 grouping under the "会员档案" header stay as they are.

The same substitution has to go through every menu file in the package, and other screens that build lists this way still need a look. Each import also makes a wrong package fail the build. A useful test would build each list and assert that every non-null, non-key target loads with Class.forName and equals the name it replaced. A second check should confirm that entries saved under the old strings still match their rows in HomePageEdit.